The account session object is still called `AccountRepository2`. That name says nothing about what it holds, which is the login token and the sign-in/sign-out switching. It should get a name that says it is the account session, and every caller should use that name, with no change in behaviour.

In the settings menu, the sign-out item launches on the activity's lifecycleScope. It calls `AccountRepository2.requestSignOut()`, resets the main page to 0 and then navigates. The sign-off item reads the profile phone when the user confirms and passes it to `AccountRepository2.requestSignOff`. If that call fails, it shows a toast and then carries on. The object itself keeps `tokenStore` and swaps repository implementations on login and logout, so "session" describes it better than a numbered repository name. I'm renaming the object to `AccountSession` rather than adding an alias, so that the old name goes away completely.

This is a pure rename, so the import and the two call sites here change and nothing else does. The same goes for the other users: the avatar repository, the WebView models, the campaign VM, the user-prefs migration and the tests. There may be more, and a project-wide search for the old name needs to come back empty. The existing account tests already pin down the token and navigation behaviour for sign-out and sign-off, so they only need the new name and should pass unchanged.